On the share-score screen, the status bar sometimes keeps its previous colour instead of taking the score card's background. When that happens the bar does not match the card above it. The status bar should always end up in the card's background colour, and a test should guard this.

StatusBarHelper.setStatusBarColor hands off to applyStatusBarColor. That method writes the statusBarColor field of WindowManager.LayoutParams by reflection and then passes the attributes back through setAttributes. Any Throwable from the lookup or the write is swallowed. So on any platform or environment where that field can't be reached, the colour silently stays at its old value, and that is probably why the share screen's bar doesn't match. Rather than removing the reflective path, which other callers may rely on, I'll keep it and call window.setStatusBarColor(color) in the catch block. A failed lookup then still applies the colour, and the Javadoc on both methods needs to describe that fallback instead of the silent no-op.

The test opens ShareScoreActivity for a saved session, using the existing saveSession and openDetail helpers. It then asserts that getWindow().getStatusBarColor() equals the score_share_main_bg colour. This checks the visible outcome regardless of which path set it. Whether ShareScoreActivity actually passes that colour to the helper still needs a look.